When a download is started for a thread screen (to repost or share media) and the user leaves the screen before the file finishes, the completion listener stays registered and still fires later. It then hands the file on after the screen is gone. Leaving or unsubscribing should drop the pending hand-on and its listener. The download itself should keep going.

Today RxDownloader registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on mContext. It only unregisters it inside onReceive, once the matching download id arrives. If the subscriber unsubscribes first, for example because the activity is destroyed, nothing removes the receiver. It leaks, and when the broadcast comes it still queries the DownloadManager and emits to a dead subscriber. I'll hold the receiver in a local and attach a Subscriptions.create action to the subscriber that unregisters it. That covers both paths: after the result is emitted and the subscriber completes, and on early unsubscribe. So the unregister call in onReceive goes away, and I avoid unregistering twice. I won't cancel the enqueued download. Only the listener is tied to the subscription.

The caller probably needs to unsubscribe on destroy, and that still needs a look. A test should start a repost, destroy the activity, and assert that no receivers for ACTION_DOWNLOAD_COMPLETE remain. Completing the download afterwards should produce no share intent.